The news screen still calls the old PreferenceService setters (setString, setInt) and the old DatabaseUtils.NEWS_TABLE table name. The rest of the app is moving to one naming scheme for preference and database calls. This screen should use the same names, so it compiles against the renamed API and keeps saving news and badge data as it does today.

NewsNewActivity does two things that touch the renamed API. After a news response, it saves the list with DatabaseOperations.saveList and the DELETE_ALL flag into DatabaseUtils.NEWS_TABLE, and shortly after it reloads from the database. When the screen comes to the front, it copies "mainNewsBackupForBadge" into "previousNewsBackupForBadge" through setString, and resets "badgesCount_News" to 0 through setInt. The shared helpers now use getString/putString/putInt/putBoolean. Table constants drop the _TABLE/TABLE_ style, so NEWS_TABLE becomes NEWS, and NewsActivity makes the same switch. This file has to follow, or it stops building.

I am only renaming here. The keys, the DELETE_ALL flag, the save-then-reload order and the badge reset all stay exactly as they are. I should still confirm that DatabaseUtils.NEWS points to the same table NEWS_TABLE did, so saved news rows are not orphaned. I should also check that putInt writes to the same store that getInt reads the badge count from. A check should show that news survives a reload and that the badge count reads 0 after resume.